Our function-object classes, such as SearchItemContent, implement opaque single-letter interfaces (R1.f_2, R1.c_2 and similar) with methods called e, g, f, a or d. This makes them hard to read, and they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, with unchanged behaviour.

SearchItemContent implements R1.f_2 and overrides e(Object, Object, Object), which draws either a category header (kind 0) or the route steps sheet (kind 1). In the kind 1 branch it builds a PermissionResultHandler. It remembers that handler through the composer, casts it to R1.c_2, and passes it as the content argument to c0.c_2.a. The arities line up: f_2 takes three arguments, c_2 takes one, e_2 takes two, a_2 takes none, and g_2 takes four. So each maps onto Function3, Function1, Function2, Function0 and Function4, with the method renamed to invoke. I am switching to the kotlin.jvm.functions types directly rather than adding wrappers or bridge methods. Bridges would keep two parallel types alive.

This cannot be done one file at a time. Every implementer and every caller has to switch together. That covers PrefAccessor, ContentSlot, ResultsList, QueryChangedHandler, SearchResultsSlot, ActionTask (which now calls reader.invoke), TabLambda, SemaphoreContinuation's onCancellation parameters, and probably the signature of c0.c_2.a. Whether PermissionResultHandler already implements Function1 still needs a look. If it doesn't, the new cast fails at runtime. A test should render both kinds and confirm the same output as before, with no ClassCastException.